NotifyPlayerLeft implements the function interface and returns the unit value through short, unclear type names (fi.c_2, th.k_2). Other coroutine bodies in the project are being moved to the standard Kotlin names, and this one should match. That keeps the code readable and consistent, and it should behave exactly as before.

Today NotifyPlayerLeft extends zh.h_2 and implements fi.c_2. Its invoke builds a fresh instance bound to the passed continuation, runs h with th.k_2.a, and returns that same value. h builds the "<name> left the game!" text and passes it to Messages.show, then returns th.k_2.a. Sibling classes like TournamentResetAction, FinishActivityLambda and CacheSaveEffect are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class plays the same one-argument role, so it should use the same names.

I change only the interface and the three unit references. I leave the zh.h_2 base and the other helper calls alone, because the sibling classes keep zh.h_2 too. The risk is that callers type-check against fi.c_2, so I still need to check any call site that stores or casts this object. A test should confirm that invoking it shows the message once and returns Unit.INSTANCE, and that the local unit variable passed to h is the same object that invoke returns.